The shared activity base class in utils.base is named ButterKinfeBaseActivity, a misspelling of ButterKnife. The typo spreads to every screen that extends it and makes the class harder to find. It should be spelled correctly everywhere, with no change in behaviour.

SplashActivity, like InvestActivity, HomePageActivity, AccountActivity, WebViewActivity and ToolbarBaseActivity, extends ButterKinfeBaseActivity. That abstract class extends BaseActivity, implements BaseView, and provides the ButterKnife binding plus the init hooks. The only problem is the swapped "in" in the name. Anyone searching for "ButterKnife" misses it, and new subclasses copy the typo. I will rename the class and its source file to ButterKnifeBaseActivity in the same package. Then I update every import and extends clause, including this splash screen's. I am not adding a deprecated alias under the old name, because it would keep the misspelling alive and nothing outside the app should depend on it.

The rename does not change behaviour, so nothing functional needs a new test. The check that matters is a clean build. I still need a project-wide search for leftover references, such as Javadoc, manifests, ProGuard keep rules, or reflection by class name, because those would break quietly rather than at compile time.